The habit backfill dialog, which lets users tick off habit days they missed, is hard to read and maintain. It calls methods such as Z4(), b5(), j5(), z5(), reads its arguments through a field named l, and drives the AlertDialog builder with one-letter methods. None of these say what they do, and they do not match the standard Fragment or AlertDialog API. It also imports CalendarFactory from a package that is moving. The dialog should use the ordinary framework calls and the new CalendarFactory location, so it reads like normal Android code, while users see the same dialog as today.

Today the dialog builds an AlertDialog.Builder from Z4() and inflates its binding and each checkbox row with LayoutInflater.from(b5()). It reads "actionPlanId" and "habitId" from a field named l, gets the disabled grey colour through j5(), and formats dates with DateTimeFormatter.c(FormatStyle.MEDIUM). It configures the builder through h, g, c, e and a, and clears its binding in an override called z5(). The behaviour is clear from the comments and the context. What each name means is not, so reviewing the file takes guesswork. HabitsCheckedDialog and RewardClaimDialog use the same unclear names and are getting the same treatment, so this dialog should match them.

I am mapping each call to the framework method it clearly corresponds to and leaving the dialog's structure alone. Z4() becomes getActivity(), b5() becomes requireContext(), l becomes getArguments(), and j5() becomes getResources(). On the builder, h, g, c, e and a become setView, setTitle, setNegativeButton, setPositiveButton and create, in that order. The date formatter becomes DateTimeFormatter.ofLocalizedDate. z5() becomes onDestroyView(), still calling super before it nulls the binding. getPageLabel also needs the field l replaced, this time by getArguments().

I could rewrite onCreateDialog in the chained-builder style that the new HabitStartedDialog uses. I am choosing not to. The builder calls sit among loop logic and the setCancelable(false) call, and renaming in place keeps this step easy to check against the old file. A restructure can come later on its own.

Some edge cases carry over unchanged. The builder still takes getActivity(), which can be null, while inflation uses requireContext(), which throws when the fragment is detached. I am keeping that split as it stands instead of changing two behaviours in one step. getArguments() is dereferenced directly, so the dialog still depends on being created with both ids, as its comment already requires. getResources().getColor(int) is the deprecated single-argument form. I am leaving it for now, but it is worth a follow-up. The negative button still has a null listener and the dialog stays non-cancelable, so only the two buttons close it.

Elsewhere, the CalendarFactory import changes from vh to dates. That class has to exist there with isYesterday and startOfDay, which I need to confirm. The other dialogs in this group get the same renames, and StringUtils moves to helpers. I also need to check whether anything outside these files still calls the old short names on the fragment base class. AnalyticsFragment probably has to expose onDestroyView and the other standard methods for the overrides to compile.

A test should show the dialog with a plan and habit id in its arguments and check the following. The title reads habit_missed_day. There is one checkbox per backfill day, in the order returned. Yesterday is labelled with the yesterday string, and other days use the medium localized date. Days already checked show as checked, disabled, struck through and grey. Cancel and Save are present, and the dialog cannot be cancelled by back press. It should also confirm that the page label carries the plan id and the habit id, and that the binding is null after onDestroyView.